Friend status is passed around as bare integers. The server response parsing, the friend-request handlers, the friend-list builders, the statistics box and the lobby all compare against or assign 0, 1, 2 and 3 directly. Nobody can tell from a call site whether 3 means a request we sent or one we received, and a comment in the statistics box has to spell out the mapping. I want every friend-status read and write to use named values, so the meaning is obvious where it is used and a wrong number is hard to slip in. Behaviour must stay exactly the same.

In OnlineServerNew the friend status is handled as raw numbers. When the friends list is parsed, the server's "status" string is mapped by hand: "receive_pending" becomes 2, "send_pending" becomes 3 and "accepted" becomes 1. The list of accepted friend ids keeps entries whose status is 1. The friend-list JSON skips entries whose status is 3. The three request handlers set the cached friend's status to 3, 0 and 1. Each of these spots repeats the meaning implicitly, and nothing ties 3 in one method to 3 in another except memory.

I'll add named constants on StatisticsData, since it owns getFriendStatus and setFriendStatus: FRIEND_NO, FRIEND_YES, FRIEND_PENDING_RECEIVE and FRIEND_PENDING_SEND. They must keep the existing values 0, 1, 2 and 3, because the lobby reads "friendStatus" straight from server JSON with optInt. That means the numbers are effectively a wire format. An enum would read nicer, but it would force conversion code at that JSON boundary and at toJson/fromJson. Plain int constants give the clarity without changing serialization.

The same sweep has to cover the other callers. StatisticsBox picks which add, pending, remove and chat buttons to show and gates playButtonOffline by comparing against 1, 3 and 2. The lobby uses 0 as the optInt default, and that default should become FRIEND_NO. The StatisticsBox file also has updatePadding(0) calls that I'm tidying with a BBLabel.PAD_0 constant. That constant needs to equal 0 so the padding is unchanged.

Things I need to keep exact: the "!= 3" filter in the friend-list builder must become "not FRIEND_PENDING_SEND", not a different status. An unknown server status string still leaves the status untouched. I'll grep for any remaining getFriendStatus or setFriendStatus calls with literals in files I haven't opened. A small test should assert the constant values 0–3. It should also check that parsing each of the three server status strings yields the matching constant, and that the accepted-friends id array includes only FRIEND_YES entries.